The followers list pages incorrectly. Any time scrolling stops, the next page gets requested, even when the user is nowhere near the bottom. A second stop while a request is still running fires yet another request, so pages can be skipped or appended twice. When a page request fails, the page counter has already moved on, so that page is never retried. Returning to the screen reloads from the current page in append mode instead of starting fresh. Paging should happen only at the end of the list, one request at a time, and failures and resumes should not corrupt the list.

Right now the scroll listener's idle branch looks only at whether CurrentPage is below totalPage. If it is, it sets isMore, increments CurrentPage, shows the footer and calls loadDatas. It already computes lastVisibleItemPosition and totalItemCount but never uses them, so stopping a scroll anywhere in the list triggers a fetch. Nothing records that a request is already out. Two quick idle stops raise CurrentPage twice before the first response comes back. The comment on the append branch states the other problem outright: isMore stays true once paging has started. onResume calls loadDatas without resetting anything, so coming back to the screen requests whatever page CurrentPage has reached and appends it to the rows already shown.

I want to gate the fetch on two things: the last item being visible, using lastVisibleItemPosition == totalItemCount - 1, and no load being in flight. I'll add an isLoading flag and set it together with isMore when a page is requested. I considered reusing isMore as the in-flight flag, but it means "append rather than replace", and that has to stay true across pages. Folding both meanings into one flag would make the list replace itself on the second page. Because of that, the footer-hiding else branch also moves inside the new guard. It only runs at the bottom when no load is pending, which is where it makes sense anyway.

Every outcome in the handler has to clear isLoading, or paging freezes after the first request: case 0 (empty result), case 1 (data) and case 2 (failure). In case 2 I also step CurrentPage back, but only when isLoading was set. A failure during the initial onResume load never incremented the counter, so decrementing there would push CurrentPage to 0. That is why the check of isLoading has to come before it is cleared. With the step back, the next idle at the bottom asks for the same page again. I'm assuming case 2 is the error path and that nothing else posts it, which I should confirm in loadDatas.

onResume will reset isMore to false, isLoading to false and CurrentPage to 1 before calling loadDatas, so a resume always replaces the list with page one. If a paging response arrives after that reset, isLoading is already cleared and CurrentPage is back to 1. A late failure therefore won't decrement, but a late success could still replace the list with a stale page. That window is narrow and I'm not addressing it here. I'll update the comment on the isMore branch to say it is cleared on resume.

Tests should cover these cases. Idling mid-list makes no request. Idling at the last item with pages remaining makes exactly one request, and a second idle before the response makes none. A failed page leaves CurrentPage where it was before and can be retried. A failed initial load leaves CurrentPage at 1. After resume, data replaces the list instead of being appended. With totalPage 3, two idles at the bottom fetch pages 2 and 3, and the next one hides the footer.